The dubber screen's binding does not build. Its abstract binding class declares the load-more and refresh listener setters and getters with types from one small listener package, while the implementation overrides them with same-named types from a different package. The overrides do not match, and sibling screens are just as split between the two. I want the dubber screen, and the other list screens, to take SmartRefreshLayout's own load-more and refresh listener interfaces directly. That gives one listener type across the app, and activities can hand their lambdas straight to the refresh layout. The bindings also need to call the RecyclerView binding adapter under its current method names.

Right now `ActivityDubberBindingImpl` imports `refresh.LoadMoreListener` and `refresh.RefreshListener`. It stores them in `mDubberDataGoodsLoadMore` and `mDubberDataGoodsRefresh`, casts to them in `setVariable` for ids 78 and 79, and passes both to `SmartRefreshLayoutBindingAdapter.setSMLZListener` on `mboundView4`. Its parent, `ActivityDubberBinding`, declares those fields and abstract setters with `listener.LoadMoreListener` and `listener.RefreshListener`. Those are two different types with the same simple names, so the `@Override` setters do not override anything, and the field assignments do not type-check. `ActivityFriendsMoneyBindingImpl` uses the `listener.*` pair and `ActivityWithdrawalRecordBindingImpl` uses the `refresh.*` pair, so the split runs across the whole project.

I could pick one of the two homemade packages and align everything to it. But the only consumer of these objects is a SmartRefreshLayout. Each wrapper interface is just another shape of what `com.scwang.smart.refresh.layout.listener.OnLoadMoreListener` and `OnRefreshListener` already define. Using the library interfaces removes the duplicate packages. It also lets an activity pass the same object to the layout with no adapter in between. So in this file I swap the imports, the two `setVariable` casts, the two setter signatures, and the two locals in `executeBindings`. The abstract class gets the same swap for its fields, setters and getters.

The other half of this file is the RecyclerView binding adapter calls. `RecyclerViewbindingAdapter` now names its methods `notifyDataChanged` and `bindDataList` instead of `bindNotifyData` and `bindData`. I update the four call sites for `dubbingDubberTopRecycler` and `mboundView5`. The friends-money binding gets the same rename, including its comment about null being passed to `bindDataList`. `bindAdapter` keeps its name and arguments. I leave the dirty-flag masks alone: 0x4401, 0x4440, 0x4410 and 0x4408 for the data calls, 0x100 for load-more and 0x2000 for refresh. The variable ids and the `variableSet = false` fallback for unknown ids also stay as they are. Only the types move.

Several things outside this file still need a look. `SmartRefreshLayoutBindingAdapter.setSMLZListener` must accept the library listener types. It probably also has to tolerate null for either argument, because both fields start null and either setter can fire first. The layout XML variable declarations for `dubberDataGoodsLoadMore` and `dubberDataGoodsRefresh` must name the new types, or the binding compiler will disagree with these classes. `DubberActivity` and the friends-income and withdrawal-record activities must build their listeners against the library interfaces. If one of them still passes an old wrapper through `setVariable`, the cast fails at runtime with a ClassCastException rather than at compile time. After that, the `refresh` and `listener` packages can probably be deleted, once a search confirms nothing else imports them.

One edge case worth thinking about is a screen that sets only one of the two listeners. `setSMLZListener` is called with whatever the other field holds, so it must not clear or crash on a null partner. Another is the order of rebinds. Setting the refresh listener marks 0x2000 and setting load-more marks 0x100, so either change alone should reach the same `setSMLZListener` call.

For tests, the main one is that the module compiles with the abstract and concrete bindings agreeing. Beyond that, I want an instrumented check that calls `setVariable` with ids 78 and 79 using library listeners and gets `true`. After `executePendingBindings`, a pull-to-refresh or load-more on the layout should invoke those exact listener instances. Passing an unrelated variable id should still return false. A null listener for one side should leave the other side working.